Several methods in SchematicMapActivity use terse or misleading local names: single letters like `a`, `b`, `tp`, `ds`, `s`, `ia`/`ia2`, an all-caps `FACTOR` that is really a local variable, and a `PlotRow` called `values` even though it is one row. This makes the map export, the label measuring and the line-editing callback harder to read and review. I want these locals and parameters renamed to say what they hold, including the comments that mention them, with no change in behaviour. The class should read clearly to whoever next touches the bay and line logic.

The code works as it is, but its names hide what it does. `toIntegerArray` takes `ia` and builds `ia2`. `measureLabelWidth` measures the first and last label into `a` and `b` with a `TextPaint` named `tp`. The fade animations for `reportButton` are both just `a`. The export loop over `currentValues` calls each `MapItem` `s` and keeps the lines-per-bay count in `FACTOR`, which looks like a constant but is read from `mapView.theme.scale.segments` every time. In the edit path the `PlotRow` returned by `getRow` is called `values`, and so is the parameter of `onLinesApplied`. That sits oddly next to `planks = mapView.getValues(item)`, which really is an array of values.

I'll rename every one of these by its role. `ia` becomes `values` and `ia2` becomes `boxed`. `firstWidth` and `lastWidth` go with `textPaint`. The two animations become `fadeOut` and `fadeIn`, so each call site says which effect it starts. `item` and `linesPerBay` go in the export loop. `row` goes in both the dialog setup and `onLinesApplied`, and the dialog itself becomes `dialog`. I'm staying with local renames on purpose. I could turn `FACTOR` into a real static final field, but its value comes from the theme at run time, so that would be wrong. Pulling these helpers into a utility class would be a bigger move than a readability pass calls for.

`onLinesApplied` is an `@Override`, so I need to be careful there. Renaming a parameter in Java does not change the signature, so the listener interface that `EditLinesDialog` calls back into does not need to change. It is still worth checking whether the interface declaration uses `values` too, and renaming it there for consistency if it does. The same holds for the `EditLinesDialog` constructor argument: only the local name at the call site changes, and the arguments stay in the same order.

The comments have to follow the names, or they will refer to things that no longer exist. The export comment says FACTOR is the lines per bay. It should now speak of `linesPerBay`, while still saying that the 1-based flat line index is rebuilt from bay (`getSize`) and line (`getRow`) and that posts are sent 1-based. The comment in `onLinesApplied` should say `row.index` picks the bay within the side's bay list. The arithmetic must stay exactly as it is: `vspec` is size times lines per bay plus row plus 1, the column is sent as `getColumn() + 1`, and the width check still uses `>`, returning the larger width cast to int. The two animation bodies stay the same apart from the name, including the end listener that sets `hideScheduled = false`.

I also need to watch for shadowing inside the anonymous `Runnable` and `AnimationEndListener`. Naming the loop variable `item` is safe only if nothing else in that method's scope already uses that name. The `onAnimationEnd(Animation animation)` parameter doesn't collide with `fadeOut`. In the dialog method `item` is already the parameter, and `row` is new there, so nothing clashes.

No new test is really needed, since behaviour does not change. The existing build, and any tests around the export or the line-editing flow, should pass unchanged. If I want coverage pinned down, a small check of the `vspec` formula and of `onLinesApplied` storing `row.sizes` and `row.offsets` into the chosen `BaySpec` would guard the two places where a slip while renaming would be most costly.